The playlist manager reports its status wrongly in several error paths. A cancelled expansion is still reported as an expansion error, with an error broadcast. A failed load from disk sets no error status. When flushing the save stream throws, the stream is never closed. Each status should match what really happened, and the save file should always be released.

In the expansion branch, if no playlist comes back, the code sets ERROR_EXPANDING and broadcasts an error. It does this even when the work was cancelled on purpose, so listeners see a failure that never happened. I will gate that branch on `!cancelled`, so a cancel just ends quietly. On the load path, a cancelled load and a `FileState.ERROR` load are both handled by nulling the playlist, but nothing records the error. I will set ERROR_LOADING only when the state is ERROR, because a cancel is not a failure. That keeps the two cases apart, the same way the expansion path now does.

In the save `finally`, `dos.flush()` can throw before `dos.close()` runs, which leaks the stream. Nesting close inside its own try/finally makes close always run, and a flush failure still propagates. Tests should check three things: a cancelled expansion gives no error status or broadcast; a load that ends in the ERROR state sets ERROR_LOADING; and a flush that throws still closes the stream.